On the profile screen, the weight/height dialog appears to accept a new value, but nothing reaches the server. If I open my profile, choose to edit weight, type 65 and confirm, the stored patient record keeps its old weight. The locally cached profile does not show 65 either. The same likely applies to height. The dialog should send the edited value and leave both the server-side patient info and the cached profile holding it. Then the figure survives a reload and is shown on other screens. Other profile fields must stay as they are.

In SetWeightAndHeight's confirm handling, the code builds the request object `js` and registers its callbacks; on failure it shows "保存失败". After that the method ends without calling anything that actually sends the request. The listener is wired, but no call goes out, so neither callback runs. Any code that refreshes the cached patient info, probably in the success path, never runs. That is why the server and the cache both keep the old weight.

The fix is to call `js.setMyselfInfo` right after the callbacks are registered, so they are in place before the response arrives. The endpoint looks like it takes the whole profile, not a single field. So I pass the existing values from `getPatientInfo`: nick name, image, phone number, province, city, district, town and community ids, and home address. Only the edited figure changes. Sending blanks instead would wipe the rest of the profile. The type code is `styles == WEIGHT ? 8 : 7`, so the weight dialog sends 8 and any other style, presumably height, sends 7. The trailing arguments are 0 and an empty string. I still need to confirm that `patientInfo` already holds the edited value at this point and that the order of `setMyselfInfo`'s parameters matches.

A second, separate weight-saving path would duplicate the request setup the dialog already has. Issuing the call where the callbacks live keeps success and failure handling in one place.

The test in MyMessageTest registers a fresh account and opens MyMessage with its user id. It then waits until `OtherConstants.PATIENT_INFO` is cached, since the dialog probably reads the current profile from there. Next it shows the dialog with style 8, enters "65" in `et_nick_name` and clicks `bt_confirm`. It asserts through `TestBackend.waitFor`, because the request is asynchronous. The first check is that the server's `users` record has `patientInfo.weight` equal to 65. The second is that the cached `GetPatientInfo` reports a weight of 65. Checking both catches a request that is sent while the cache is never refreshed. Height could use a matching test with style 7.